BarcodeScanner.process returns a result type with an unclear short name, l_2 from g.e.a.c.g. Nobody can tell what it is, and callers cannot use the standard asynchronous task API they already know. Its signature should instead return the Play Services Task of a list of barcodes.

The BarcodeScanner interface declares process(VisionImage) as returning l_2<List<Barcode>>, imported from g.e.a.c.g. That name says nothing, and it ties every implementation and caller to an odd type rather than com.google.android.gms.tasks.Task. The implementation probably wraps ML Kit's own scanner, whose process already yields a Task, so mapping through continueWith and returning a Task fits without any adapter. RefCountedLoader.runTask has the same problem, since it also returns and takes these short-named types. It should move to Task, CancellationToken, CancellationTokenSource, TaskCompletionSource, Tasks.forCanceled and Preconditions.checkState in the same pass, so everything agrees.

Only the return type of the interface changes. Close and its ON_DESTROY lifecycle hook stay as they are. Every implementer and caller of process still needs a look so that each compiles against Task. A test should check that process completes with one Barcode per ML Kit result and that failures propagate through the returned Task.